MediaLibrary leaks database cursors. The methods that scan songs, collect non-song paths, load local tracks, and read local and cloud playlists each query the content resolver or database. After reading the rows, they never release the cursor. On large libraries, and with scans that repeat over time, the open cursors pile up. That holds memory and file handles and can cause warnings or failures from the framework. Every cursor these methods open should be released once its rows have been read.

Each query method in MediaLibrary follows the same pattern. It obtains a cursor, checks it for null, iterates it, and fills a list, map, or insert counter. It then returns or logs, and the cursor is never closed. This happens in the two song-scan loops that increment numberSongsInsert, and in the method that builds notSongMap, which also opens a nested cursorPath for every outer row. It also happens in the local track loader, the local playlist reader using cursorPlaylist, the cloud playlist reader, and two later query blocks. The fix is to release each cursor as soon as its loop ends, inside the same null-guarded block where it was opened.

I am placing the close directly after each loop rather than restructuring everything into try/finally. That keeps the change small and matches the existing shape of the code. Several of these blocks are already wrapped in try/catch that only logs. If a read throws mid-loop, the close is skipped on that path. A finally block would cover that case, so the remaining leak is worth a follow-up. The nested cursorPath needs particular care. It must close inside the outer loop on every iteration, not once at the end, or one cursor leaks per outer row. The outer cursor in that method closes after its while loop ends.

A test should pin down that each method leaves no cursor open after it returns. That can be checked with a mock cursor that records calls to close, including the per-row inner cursor. The returned collections and counts should stay exactly as they were.